The notification hub screen still reports navigation through an older page-tracking session helper: it opens a session, sets the click-stream dimensions, and clears that session twice while building its screen-view event. Other screens, such as Settings, are moving to a single shared navigation-tracking entry point. The notification hub should report its navigation the same way, so its analytics stay consistent with the rest of the app. Its screen-view event should not change: the same GA section, dimensions, click-stream properties and GA4 parameters.

Right now, when the notification hub builds its NewsListView, it calls PageTracker.initializeSession with the host context and navigationControl. It then works out gaSection, falling back to "notificationhub" when the section item is null or has an empty GA value. It sets the last-click and CDP monetization dimensions on navigationControl and calls PageTracker.clearSession. It then builds the section name, GA dimensions and the "Notification" analytics params, and calls clearSession a second time before building the GA4 template params and firing trackScreenView to GA_SELDELIX.

I want this screen to use the same navigation-tracking call that the Settings screen is being switched to, AnalyticsSession.trackNavigation(hostContext, navigationControl), so that PageTracker is no longer used here. With no session to open or close, I replace the two clearSession calls with plain FirebaseAnalyticsManager.getInstance() calls. These probably only fetch the singleton, which the next lines fetch anyway. Everything that feeds the screen-view event stays as it is.

There is one ordering risk. The click-stream dimensions are set after the tracking call. Under the old helper they were set inside an open session. I need to check whether trackNavigation reads navigationControl's click-stream properties right away, or whether later changes still reach the page view. The comments above that block describe initializeSession and clearSession, so they will be stale and need rewording. A test should pin down that a single screen view is sent with the expected gaSection, including the "notificationhub" fallback, and that navigation tracking runs once with the same navigationControl.